The main menu fragment and several chooser dialogs each carry a set of public static helper methods with unusual `access$…` names. Their only job is to let the class's own anonymous listeners and observers reach private state: the view binding, the banner and menu lists, the view model, and the `updateMenus` and `showError` methods. Because they are public, any code can read the fragment's lists or binding through them. This widens the classes' surface for no benefit and makes the callbacks harder to read. The listeners should use the enclosing instance's members directly, with the same user-visible behaviour.

Right now every callback in `MainMenuFragment` goes through a static helper. The banner click listener reads the banner list through `access$getBannerList$p`. The grid sub-item listener reads the menu list through `access$getMenuList$p` three times, casting each element to `HomeItemEntity`. The menu observer calls `access$updateMenus` and `access$getBinding$p(...).ptrFrame.refreshComplete()`. The error observer calls `access$showError`. There is also an `access$getViewModel` that none of these callbacks use. The helpers are public static and take the fragment as an argument, so any class can call them. That is the problem I want to remove.

The helpers are unnecessary because in Java an anonymous inner class can already read private fields and call private methods of its enclosing instance. `MainMenuFragment.this.bannerList`, `MainMenuFragment.this.menuList`, `MainMenuFragment.this.updateMenus(menus)`, `MainMenuFragment.this.binding` and `fragment.showError(message)` all compile from inside the listeners. The error observer already holds a local `fragment` reference, so it can call `showError` on it directly. `menuList` is probably declared as a list of `HomeItemEntity`, so `get(parentPosition).getDetail()` should need no cast. If the declaration turns out to be raw, the cast has to stay.

One option the code suggests is to keep the helpers but make them private. That still keeps an indirection whose only purpose is reaching members the inner classes can already reach. Another option is to keep the binding helper as a private "require binding" method, so the uninitialized check survives. I am weighing that because it is the one real behavioural difference. `access$getBinding$p` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when `binding` is null. Direct field access would instead throw a plain NullPointerException at `.ptrFrame`. The binding is set in `onCreateView`, and the observer that touches it probably runs only after the view exists, so in practice both paths fail only on a lifecycle mistake. I will go with direct access and accept the less descriptive exception in that case. The sibling dialogs get the same treatment.

The bounds checks in `onSubItemClicked` stay as they are. A `parentPosition` or `childPosition` that is negative or not below the current size is still ignored. A group whose `getDetail()` returns null still fails `Intrinsics.checkNotNull` rather than being skipped. Reading the list through the field rather than a helper does not change the fact that it is re-read on each access, so the replaced-list case behaves as before.

Other files need the same work. `TextChooserDialog` and `ProductChooserDialog` each have an `access$getBinding$p` and an `access$getViewModel$p`. Their list and position observers should use `TextChooserDialog.this.binding` and `ProductChooserDialog.this.binding` directly. `ChooseYearMonthDialog` has an `access$getBinding$p`, which `onCreateView` itself calls, and a public `getMonthList` static that should go as well. Once the helpers are deleted, I still need to search the whole project for remaining callers of any `access$…` method, `getMonthList` or `access$getViewModel`. Anything left would fail to compile, and other files beyond these probably follow the same pattern.

Tests should pin down that behaviour is unchanged. Tapping a banner should still open the screen for that entry. A sub-item tap with valid positions should still open the child entry, and out-of-range positions should still do nothing. A successful menu result should still update the menus. An error result should still complete the pull-to-refresh and show the toast. A failed load should still reach `showError` with the resolved message. For the dialogs, an empty list should still show the empty tip and hide the wheel, and a position update should still scroll the wheel without animation.